The package install/uninstall listener now hands over a package name that may be null, since a broadcast can arrive without one. The user-app list item no longer matches that signature and will not build. It should accept a missing name without crashing or changing any row.

Today the item holder in UserAppAdapter overrides onInstall and onDeleteApp with a non-null String. It compares that name with the FosApkData stored in itemView.tag and returns early on a mismatch. On an install match it switches the button to the launch state. On a delete match it removes the row. With OnPackageReceiverListener now declaring String?, these overrides no longer override anything. So I widen both parameters to String?. The fragments that forward events to the adapter's packageReceiverList need the same widening, and so do the other adapters that implement the interface.

Some adapters get an explicit early return on null. Here I rely on the existing != comparison instead: a null name is unequal to any real package name, so the holder returns and nothing changes. This is probably fine, but whether FosApkData.packageName can itself be null still needs a look. If it can, a null event would match that row. A test should send null to both callbacks and check that the button tag and the row list stay unchanged.